The profile-loading interactor still calls result helpers as free functions, such as wrapping a lookup in getOrDefault and reporting an error through report(it), while the rest of the codebase is moving to an extension-style call form. This interactor should be brought in line so the style stays consistent and reads more naturally.

Right now LoadUserProfileInteractor falls back on a failed blocked-ids lookup by passing the result of blockedIdsRepository.getBlockedIds(accountUser.id) into a top-level getOrDefault with emptyList() as the default. In the failure helper it hands the converted M360 error to a free report function. Both behave correctly. They are just the older call style, and other interactors such as GetMyProfileMenuInteractor are also being changed to import map, flatMap and getOrDefault from com.m360.mobile.util. I'll switch to getBlockedIds(...).getOrDefault(emptyList()) and it.report(), and leave the logic alone.

Behaviour has to stay the same. A failed lookup still counts as "not blocked", so the default remains an empty list, and the failure path still reports the error before wrapping it in Response::Failure. I still need to confirm that the extension getOrDefault and report exist with matching semantics, and add whatever imports that requires. A test should check that a failing getBlockedIds yields isBlocked false and that a failure is still reported.